The range calculator still takes the old WorldData view type in its field and both constructors. The rest of the rendering code is moving to CameraHolder for viewport and camera state, so the calculator should accept and store that instead. That keeps the callers consistent and compiling.

RangeCalculator stores its view as a final WorldData field. Both constructors take a WorldData: the three-argument one and the five-argument one with includeMargin and padding. The three-argument one forwards with margin on and zero padding. Around it, the render code is moving over to CameraHolder. RenderContextBuilder's viewport field, getter and setter are switching type, and newer pieces like ParticleBuffer and WorldInput are written against CameraHolder directly. The calculator has to follow, or callers passing the builder's viewport will no longer type-check.

I'll change only the declared type in the field and the two constructor signatures, and leave the margin and padding defaults alone. I still need to check that every method the calculator calls on view exists on CameraHolder. ParticleBuffer calls getTilesWide and getTilesHigh on it, which is a good sign. I also need to update every place that constructs a RangeCalculator. A test should pin down that ranges computed from a CameraHolder match those computed before, with and without the margin and with padding.